The source cache measures entry age with its own time utility, while the feature registry's expiry checks use a different time source. Feature timing should come from one shared clock, so that cache and feature expiry agree and tests can control time in one place.

Today SourceCache stamps each entry in put with util.Clock.now() and checks it against the same utility in get. The feature registry now reads time through Clock.INSTANCE in the com.lanrilor.feature package. Keeping the cache on util.Clock would leave two unrelated notions of "now", and a test that controls one clock would not affect the other. I will switch the import and call Clock.INSTANCE.now() in both places. I am not injecting a clock into the object, because SourceCache is a singleton and the registry already reaches the shared instance directly.

The expiry logic stays exactly as it is. Entries with a non-positive fetchTime never expire, because ttl + fetchTime <= ttl. Any other entry is served only while fetchTime + ttl is strictly greater than now, so it is already expired at the exact boundary. A put for an existing id still overwrites the entry and resets its age.

Tests should drive the shared clock and pin down four cases:
- an entry is returned before its ttl elapses;
- an entry is gone once now reaches fetchTime + ttl;
- an entry stamped at time zero or earlier is always returned;
- a re-put restarts the age.

I still need to check whether util.Clock has any remaining callers.